When a place lookup in the autocomplete fails for any reason other than an ApiException, nothing is recorded, so we can't tell why an address never shows up. Please make those failures show up in our error reporting, with some detail about what went wrong.

Right now logFailure in the companion object only reports ApiException, logging "Place not found" with the status code. ResolvableApiException and the else branch have empty bodies, so every other exception disappears. The existing comment says so outright. Separately, the place-fetch chain near the bottom of the class has a success callback that sets address.fulladdress and pushes to addressSubject. As far as I can tell it has no failure listener, so even ApiException from that request probably never reaches logFailure.

I'll give the else branch a log call through ErrorReporter.logger with the exception message, update the comment to match, and chain addOnFailureListener after the success block so failures go through logFailure. The chain already uses a safe call, so the new listener has to use ?. too. I'm leaving the ResolvableApiException branch empty for now, since the request didn't ask for it. A message can be null, which would just print "null", and that's acceptable. A test should feed a generic exception into the failure path and check that a "Place request failed" entry is logged, and that ApiException still logs its status code.